The midlet's accessors still carry their old screen-era names even though they now hand back states. setCurrentScreen receives a State from the state manager, getDefaultScreen returns the default state, and getTextState returns a StartState. Callers in the exception handler, the request queue and the command manager read as though they are juggling screens, which is misleading when tracing navigation and error recovery. These accessors should be renamed to match what they actually take and return. Behaviour must stay exactly the same.

This exception handler does several things that only make sense in terms of states. For code 213 it re-applies the state manager's current state and then puts a MessageScreen on it. For 216 it first switches to the default state. In the reset path it sets the alert on the start state's indicator and, when an error code is to be shown, writes "code.subcode" into that indicator. All of this goes through setCurrentScreen, getDefaultScreen and getTextState. The names are the problem: they say "screen" and "text" while the values are states, specifically a StartState in the last case. Meanwhile the code calls setScreen on a state to mean a real screen, so the same word covers two different things.

I am renaming the midlet methods to setCurrentState, getDefaultState and getStartState. I am not keeping the old names as aliases, because leaving both would preserve the confusion. Probably every caller has to move at once: the 0x000F event handling and the enqueue in RequestQueue, the replace path and the fallback to a new StartState, and CommandManager's switch to the ItemList2 host. Other call sites may exist, so I will search the whole project for the old names.

This is a pure rename, so no logic changes. The 213 and 216 branches keep their order, and the reset-path condition using showsErrorCode and isPaused is unchanged. A test should pin down that a 216 error still lands on the default state with the message box, that a 213 error stays on the current state with the message box, and that the start state's indicator still gets the alert and the "code.subcode" number.